The comparator that orders views, page items, poem sources, review answers, key counts, poems, review cards, sentences and strings is hard to read and review. Its parameters and locals carry names like obj, obj2, z, z2, i2, i4, str2 and iAlphanumericCompare that say nothing about what they hold, so checking any ordering rule means tracing every variable by hand. I want every variable to say what it holds and which side of the comparison it belongs to. Every ordering must stay exactly as it is today, because callers rely on the current sort results.

Today ViewComparator picks its ordering rule from the kind field. compareViews orders by larger Z first for kind 0 and by top edge for anything else. compare casts the two Object arguments to View, PageItem, PoemSource, ItemAnswer, KeyCount, PoemItem, ReviewCard, PoemSentence, Comparable or String, depending on the kind, and applies that kind's rule. The comments already describe the rules well. The code under them does not: the locals are z, z2, z3, i, i2, i3, i4, cCharAt, cCharAt2 and iMin. That makes it easy to misread which side a value comes from. In the PageItem branch, for example, the priority difference is pageItem2.priority minus pageItem.priority, and that reversal is exactly what gives higher priority first.

The fix I want is naming only. I will not restructure the branches, merge the duplicated status ranking in kind 5, or replace the character loop in the default branch with a library call. Any of those would alter control flow, and the point here is a reviewer can confirm at a glance that nothing about ordering moved. The parameters become a and b in both compare and compareViews, and each cast local takes the A/B suffix of its argument: pageA and pageB, sourceA and sourceB, cardA and cardB, and so on. Intermediate results are named for what they measure: priorityDiff, byTier, byLines, byTitle, sharedLength, and index for the loop position. The booleans in the PageItem branch become aNoRecycler, aAscending and bAscending, so the return expressions read as the comment states.

One Java detail needs care. All cases of a switch share one block scope, so every local declared inside compare must have a name that is unique across the cases. The old code met this with numbered suffixes. The new names must keep meeting it, which is why the intermediates are byTier, byLines and byTitle rather than one shared name. compareViews is a separate method, so zA and zB there cannot clash with anything in compare. None of the new local names may collide with the parameters a and b.

In the default branch, the null checks pass the literal names "a" and "b" to AppHelper.checkParameterNotNull. Those literals now match the real parameter names, which makes any failure message line up with the signature. I leave the strings untouched. The character loop keeps its start at 4 and its bound at the shorter length. When the shared part is equal, it still returns 0 for equal lengths and otherwise -1 or 1 by length. I am not re-evaluating any of these rules in this pass. Anything questionable about them belongs in its own change, where its effect on callers can be looked at.

Nothing outside this class should need touching. The constructor parameter is renamed to kind, but the public field keeps its name, and compare and compareViews keep their signatures. Callers that construct the comparator or call compareViews directly are unaffected, though a quick search for them is cheap.

Tests should pin the current ordering of each kind so a renaming slip shows up as a failure:
- Kind 0: larger Z sorts first. Kind 2: ascending top.
- PageItem: a null recyclerView sorts last, ascending sorts before non-ascending, priority 5 sorts before priority 3, and ties are broken by lower sequence.
- PoemSource: tier, then title. PoemItem: line count, then title. ReviewCard: sourceTitle, then id.
- ItemAnswer: dueToday, then other statuses, then mastered.
- The string branch: "ab01x" against "cd01y" gives -1, and strings of four or fewer characters are decided by length alone.